When a driver dispatches a waybill ("发车"), the app tells the freight platform that the shipment has started. After that, nothing keeps reporting the note's position in the background at the interval the platform asks for, so the platform sees no track for the trip. When the goods are signed for, any such reporting should stop.

What is wanted: dispatching a waybill starts background position sends for that note at the platform's interval, and signing for it ends them. The waybill tests should confirm that this work is queued after dispatch and cancelled after sign-off.

SendCarActivity already calls the platform SDK through GpsSdkUtils for both dispatch and sign-off. When the callback's onSuccess fires, it only calls locationFinish with "start成功" or "stop成功". Nothing there schedules continued reporting. The project already has a GpsWorker under the gps package, built on WorkManager. So the natural fix is to call GpsWorker.startGpsWork with the sendId when the title is "发车" and GpsWorker.stopGpsWork otherwise, inside that same onSuccess. That way the work begins only once the platform has accepted the start. I prefer WorkManager to another keep-alive service. The app already has several of those, and periodic work that survives the process fits "send at the platform's interval" better.

The tests need care. In the app, WorkManager is set up by the manifest's start-up provider, which the Robolectric host probably doesn't run. So AppTest has to initialise it per test, after clearing WorkManagerImpl's static instances. It also has to reset GpsWorker's static note fields, mShippingNoteNumber and shippingNote, so one test's note doesn't leak into the next. BackgroundTest had been reaching for WorkManager and GpsWorker itself, so those imports come out of it. Its service expectations get reworked too, but that is separate.

In WaybillTest I want a helper, gpsWork, that lists the states of all work tagged GpsWorker.WORK_GPS_TAG. After dispatch the test should wait until that list is exactly one ENQUEUED entry. After sign-off it should be exactly one CANCELLED entry. Comparing against a singleton list also catches the edge case of a second dispatch queuing duplicate work, and of a stop that leaves the work running. The lookup goes through a future. Any failure there becomes an AssertionError, so a broken WorkManager setup shows up as a test failure rather than silently passing. Both checks use waitFor, because the callback and the work enqueue may land asynchronously.